When several offline file version directories exist, picking the latest one sorts the names as plain strings. So a name like "1.10" ranks below "1.9", and the app loads an older version. The newest version should be chosen by numeric version order.

Right now the method that returns the last child sorts the children with a Comparator that calls o1.getName().compareTo(o2.getName()). It then takes children[children.length - 1]. Lexicographic order breaks as soon as a segment gains a digit, so "2.10.0" sorts before "2.9.0" and the wrong directory is returned. I'll keep the sort-and-take-last shape and swap the comparator for one that splits on dots and compares segment by segment. Parsing segments to int would throw on non-numeric or oversized parts. Instead I strip leading zeros, compare the lengths first, then compare the strings. That orders numeric segments correctly for any length without parsing. A missing segment counts as empty, so "1.2" sorts before "1.2.1".

There are edge cases. "1.02" and "1.2" compare as equal. Non-numeric segments of equal length fall back to string order, which seems acceptable. Tests should pin down "1.9" against "1.10", different segment counts, leading zeros, and that the largest version is returned from an unsorted directory.